The paint code in MysticArmingStage passes raw numbers such as 20 as the anchor argument to drawImage and drawRegion. A reader has to remember MIDP's Graphics bit values to know where each tile or icon is placed. This makes the drawing code harder to review and easy to get wrong. The wanted result is that every anchor states its position by name, with exactly the same on-screen placement as today. The same cleanup is happening across the other stages.

In the arming slot loop, each item is drawn in two steps. First a 20×20-by-zoom background tile is cut from a three-per-row sheet using getBase_id(). Then either the item's own icon image or an 18×20-by-zoom region of the icon.hf sheet is drawn over it. All three calls pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4). So each draw places its top-left corner at rectX + (rectW + dw) * i + 1, dh + 1. The literal works, but it hides intent. Elsewhere in the project, similar literals (24, 36, 40) have needed explanatory comments to be understood.

I'll replace each 20 with Graphics.LEFT | Graphics.TOP. That constant evaluates to the same integer, so behaviour is unchanged, and the code documents itself. I'm not defining a local anchor constant. The Graphics names are already the standard vocabulary, and the sibling stages are moving to the same expression, so using it here keeps things consistent. Graphics must be imported in this file. It probably already is, since the paint method takes a Graphics parameter, but I'll confirm that.

No edge cases change, because the value is bit-for-bit identical. The source-rectangle arithmetic, the index == -1 branch and the base_id tile math all stay as they are. A check should confirm that Graphics.LEFT | Graphics.TOP equals 20. A render comparison of an arming slot should show the tile and icon at the same pixel positions before and after. I'll also scan this file for any other numeric anchors worth converting.